On the Bluetooth printer settings screen, tapping a paired printer to connect it can go wrong if the bonded list changes before the printer answers. This happens after a bond state change or a new search. The connection result is then applied to whatever row now sits at the old position, so the wrong device can show as connected or disconnected. The screen also keeps its Bluetooth receiver registered after it is closed. The result should always land on the device that was tapped, and closing the screen should release the receiver.

Today the activity records only the tapped position in iConnIndex, both when connecting and when cancelling. onHandleMessage then acts on any message as long as bondedDevicesData is not empty. When a bond change or a search rebuilds that list, the saved index can point at a different device, or at nothing useful. The real identity of the target is the device itself, so I will store its MAC alongside the index. Each time a message arrives I will look up the row whose address matches. If no row matches, the message is ignored. If one does and iConnIndex is still set, the index moves to that row. I prefer this to resetting iConnIndex whenever the list refreshes, because the connection is still in progress and its result still has to land somewhere. Matching by MAC keeps that result on the tapped device. When iConnIndex has already been cleared to -1, it should stay -1.

Separately, the receiver is registered when the content view is built, but only when mBluetoothAdapter is not null. An onDestroy that unregisters under the same condition fixes the leak without throwing on devices that have no adapter.

The test should tap the paired printer and then deliver ACTION_BOND_STATE_CHANGED for it before idling. It should check that the stored MAC and the connected state come out right. It should also look the row up again before cancelling, so a small helper that finds a device's row in a ListView is worth pulling out. Finally, it should build and destroy the activity and assert that the count of registered receivers returns to its earlier value.